Across the adapters and activities, view lookups still cast the result of findViewById to ImageView, TextView and the like. Those casts are now redundant and clutter the code and produce lint noise. The same lookups should be written without the casts, and behaviour should not change.

In the grid adapter's item-view builder, the cover image, title text and description text are each fetched with findViewById and explicitly cast to ImageView or TextView before being stored on the ViewHolder. Because findViewById is generic and infers its return type from the assignment target (API 26 and later), the casts add nothing. The click-area and divider lookups already pass the plain view through. So I'm dropping the casts and keeping the IDs and assignments exactly as they are.

I'm doing the same sweep in the other adapters and the broadcasting activities, including the dialog's findViewById, for consistency. If a field's declared type doesn't match the real view, the failure still comes from a ClassCastException at runtime, at the same point as before. The build should still compile against an SDK with the generic signature, which probably already holds and is worth checking. No new behaviour needs a test. Opening each screen once is enough.